In the prompt-tone settings screen, the delete-item handler stores the row to delete in a local named `removeSoundItem1`. The trailing digit is unclear and makes the code harder to read. The variable should have a plain, descriptive name, and the delete behaviour must stay exactly as it is.

When the delete item is clicked, the handler copies `selectedItem` into a local. This is done up front because `selectedItem` changes the next time the more-dialog opens. The handler then builds a `PromptDialog` with a title and content and passes the captured row to a `DeleteSoundListener`. The local is called `removeSoundItem1`. The "1" suffix carries no meaning and suggests a sibling variable that does not exist in this branch. I want to rename it to `removeSoundItem` and update its single use when the listener is constructed.

This is a pure rename. The capture still happens before the dialog is built, so the listener still gets the row that was selected at click time and not a later one. I should check that no other `removeSoundItem` local is in scope in this method, so the new name doesn't clash. No test is needed beyond confirming the build passes and deletion still removes the intended row.